The click handler for track options in the player's settings popup uses placeholder locals named i and i2. It is hard to tell which value is the currently selected index and which is the clicked entry. The locals need descriptive names so the comparison reads clearly, with behavior unchanged.

In onClick, the handler reads the option's f field into i and its own trackIndex into i2. If the clicked entry differs from f, it calls StyledPlayerControlView.b with e[i2]. Either way it then dismisses the popup k. The behavior is fine. The problem is that the reader has to work out that f is the current selection and i2 is the clicked row. I plan to rename the two locals to selectedIndex and trackIndex. The local trackIndex shadows the field, but the field is still read through this. I am keeping the d_2 option type and the e and f field names, since renaming fields would spread to other files.

Nothing about the control flow changes. The existing comment still holds: trackIndex must be a valid index into e. The layout listener gets the same kind of renaming of its bound parameters and margin. A test can confirm two things. Clicking the selected entry only dismisses the popup. Clicking any other entry calls b with that entry's value before dismissing.